A song shorter than one BPM window breaks the game. Its BPM median is taken from an empty list, and reading back its empty beat cache fails when the load logs the first and last beat. Such a song should play with a BPM of 0 and no beats. Its cache should be written, and on a second play it should be read back from the cache rather than recomputed.

Today `BPMProcessor.getBPM` sorts `bpmList` and indexes its middle. Its own comment says a song shorter than one window leaves the list empty, so `get` throws. On the cache path, `CachingAgent` loads the beat vector and then logs `BeatVector.get(0)` and the last element without checking the size. An empty cache therefore throws, probably before `cached` is set. I return 0 from `getBPM` when the list is empty and guard the first/last log lines on `prisize > 0`. I keep the median logic for the normal case. I don't special-case short songs upstream, because the empty result is legitimate data and should round-trip through the cache.

The test uses a short silent track. It starts the game and asserts that the cacher reports BPM 0 and an empty beat vector. It waits for the `.pbv` file under cachedsongs to appear. It leaves to selection, starts the song again, and asserts that the new cacher's `cached` field is true, which shows the empty cache was actually read back.